On phones the tournament details screen is kept alive across rotation, and this causes several faults. When a tournament has no winners, searching for a name with no matches crashes the screen. After rotation, the next change of highlighted winner clears the wrong row, so a stale highlight can remain. The retained screen also keeps the old activity alive. In addition, opening details from the casino flow does not mark the screen as coming from the casino. The screen should survive an empty winner list and rotation without these problems, and the casino origin should be respected.

The current code sets `currentSelectedPosition` to 1 in `onCreateView`. `clearOldWinner` and the no-match branch of the search result handling then both call `mAdapter.getItem(currentSelectedPosition - 1)` and call `setSparkles(false)` on the result with no check. The comment in `clearOldWinner` already admits that this depends on the adapter holding at least one row. A tournament with no winners breaks that assumption, so a search that matches nothing fails on a null winner. My fix is to guard both places against a null item. That only holds up if the adapter's `getItem` returns null for a position it lacks instead of throwing. The adapter probably needs changing for that, and I have to check it.

On non-tablet devices the factory calls `setRetainInstance(true)`. A retained instance keeps its fields and the adapter built in what is probably `onCreate`, but `onCreateView` runs again for each new activity. Resetting the position to 1 there means the fragment forgets which winner it actually highlighted, while the adapter still carries that winner's sparkle. The next clear would then unhighlight row 0 and leave the real one lit. I could instead clear every sparkle when the view is recreated. I prefer to initialise the field once at declaration. The selection state then lives exactly as long as the adapter state it points into, and the existing clear logic stays correct without another pass over the list.

The same retention is why the adapter must not hold the activity. It is created with `getActivity()`, so after rotation the fragment keeps the destroyed activity reachable through `mAdapter`. I will pass the application context instead, which also matches what the listing fragments do when they build `GameListing` objects. The adapter probably only needs the context for resources and inflation, but I should confirm it does nothing that needs an activity theme.

The factory that takes a `fromCasino` parameter only writes it into the arguments bundle. The class reads `fromCasino` from the field, and only `setFromCasino` changes that field, so the casino flag is silently lost. I could rework the class to read from the arguments, but the other factory's comment already says the field is the source of truth. So I will call `setFromCasino(fromCasino)` in the factory and keep the bundle as it is. I will also tidy that comment's wording.

Tests should cover three things. First, open the details activity for a tournament with no winners and run a search that has no matches, with no crash. Second, recreate the activity and confirm the old activity can be released, that the fragment instance is retained, and that a search still works afterwards. Third, it is worth pinning that after rotation, moving the highlight clears the previously highlighted winner rather than row 0. Where practical, a test should also check that the casino factory actually sets the casino behaviour.